One NewsTest method restarts the stub API server using fully qualified class names (stubserver.ApiServer, java.io.File) written inline. The rest of the test code uses imports. This makes the line noisy and inconsistent. The test should read like its neighbours and keep the same behaviour.

Near the end of the offline-news test, after it checks the title "城市地铁二号线开通试运营" and that loading_failure_layout is GONE, the test reassigns server. It does this with new stubserver.ApiServer(new java.io.File("stubs/server/data"), 0).start(), spelling out both packages inline. That works, but it stands out. The other test files in this change import their types, and FactoryModulesTest in particular adds a plain java.io.File import. So I'll import java.io.File and stubserver.ApiServer at the top of NewsTest and use the short names.

Nothing about the behaviour changes. The constructor arguments stay the same, the data directory is still "stubs/server/data" with port 0, and start() is still called. I need to make sure no other class named File or ApiServer is already imported into NewsTest, because a clash would break compilation. No new assertion is needed. The existing test just has to compile and pass as before.